The Buddy class that implements Packet names its two methods writeTo and handlePacket, which probably no longer match the method names the Packet side expects. The same names now also mean something else in the Actionable-based Buddy and BuddyEntry. The class should fit the Packet contract again without any change to the bytes it writes or how it reacts to each type.

Today this Buddy writes buddyId as an int followed by the status byte, and that order is the wire format. On input, type 24 moves the buddy between lists according to status, types 26 and 105 rebuild whole lists, type 102 updates one entry's online state, and any other type is ignored. The method names are the problem. Packet probably declares serialize and deserialize now, which still needs a look. Meanwhile writeTo and readFrom have become the Actionable names that Connection calls on the friend entries, so keeping writeTo here invites confusion.

I rename the two methods in place and leave their bodies untouched. I could keep the old names and add thin forwarding methods, like the read wrapper BuddyEntry gains, but this class has no other contract to serve, so a wrapper would only add noise. Every caller of the old names has to move over. A test should check that serialize emits exactly the int and then the byte, and that deserialize still follows the same paths for 24, 26, 102 and 105.